The fragment accessor that returns the host activity is named `i()`. Call sites cannot tell from that name what it returns or that it may be null, so code that reads it is easy to misuse. It should have a descriptive name that says it returns the host activity. Behaviour stays exactly as it is.

In this fragment, `confirmCancelOrder`, `batchEdit`, `swapProducingOrder` and `handUpOrder` each fetch the host through `i()`, return early on null, then use the activity. In `BaseFragment`, `i()` returns the activity only if it is a `BaseActivity`, otherwise null. `GF_BaseFragment` overrides it to cast `getActivity()` to `BaseOrientationActivity`, giving null when detached. The name gives no hint of either. I am renaming the method to `getHostBaseActivity` in both classes so the override still matches. The alternative would be to route callers through the existing `getParentActivity()` or `getBaseActivity()`, but that leaves a cryptic method in place that still needs an override.

Every caller has to move together, or the build breaks. Outside this file that means `CNC_HomeTaskIngFragment`, `GF_WaitDisposeFragment`, `BaseResponseObserver` and the helpers in both base classes. `GF_WaitDisposeFragment` dereferences the result without a null check, and the rename keeps that as it is. Since behaviour does not change, a clean compile plus the existing flows is the main check. I should also search for any remaining `i()` references.